The U8 login/token call mishandles failures. When the HTTP request throws, it can still go on to check the status code and parse the response. The connection and HTTP client are not always released. A successful-looking response without the expected ufsoft block crashes instead of returning a clear "u8err:" login failure.

Right now the token method catches the request's exceptions and sets tokenStr to a "u8err:URL访问出现异常" message. Execution then falls through to the statusCode check and, when the status is 200, into parsing res. method.releaseConnection() runs only in the 200 branch, and httpmanage is never shut down in this path. That leaks connections on errors and non-200 responses. I'll move the cleanup into a finally block so releaseConnection and shutdown always run. Right after it, I'll return early if tokenStr is already non-empty, so an exception message is not overwritten or followed by parsing a null or stale res. That check probably assumes tokenStr starts out empty, which I still need to confirm at its declaration.

The parse step uses substring(indexOf("<ufsoft>"), indexOf("</ufsoft>")+9) with no checks. If res contains "true" but lacks the opening tag, it throws; a missing closing tag or tags out of order can also throw or cut out the wrong text instead of reporting. I'll compute start and end first. When start is negative or end is before start, I'll return "u8err:登陆失败:" with res, matching the existing failure format that callers probably look for. Tests should cover three cases: an exception path returning the exception message, a response containing "true" but missing the tags, and a normal response still producing the Base64 token.